On the backup screen, if a backup is started before the item counts finish loading, the redraw that follows the arrival of the counts turns the start button back on. The user can then launch a second backup over the one still running. The button should stay disabled until the running backup has finished.

When the counts arrive, the redraw method recomputes the start button's state. It always disables the button when none of app, call log, MMS or contacts is chosen. Otherwise it enables the button whenever mHeadView is not visible. Whether a backup is already underway plays no part, so a run started early loses its guard as soon as the counts come in. The button should track the task's real state, and mMainAsyncTask already carries it. So the enabled condition also needs mMainAsyncTask to be null or to have status FINISHED. A separate flag could fall out of step with the task's real status, so I prefer checking the task directly.

Both PENDING and RUNNING keep the button off. I still need to check that something re-enables the button once the task finishes, probably in its completion callback. Otherwise it stays greyed out until the next redraw. A test should start a backup, deliver the counts, and confirm the button stays disabled, then confirm it comes back after the run ends. The no-selection case and the head-view case must still disable it.